The next/previous navigation test carries its own copy of the routine that gathers the text of every page in the main view pager. The same routine probably already lives in the main-screen display test, so any change to how page text is read has to be made in two places, and the copies can drift apart. I want the navigation test to read page text through the existing shared helper, with no private copy, and to check exactly the same things as before.

Right now `NextPreviousTest` defines a static `pages(MainActivity)` that finds `R.id.main_viewpager`, walks its children, pulls the `R.id.main_pagertext` TextView out of each one, and joins their text. Five assertions in the test go through it: the launch check for "山，", the `main_down` tap to "水，", the swipe to "孝，" (where the page text also serves as the failure message), the `main_up` tap back to "水，", and the relaunch check. `MainShowTest` probably has an identical static `pages`. I still need to confirm that it exists, takes a `MainActivity`, and is visible from this class before I rely on it, because nothing else is being edited alongside this.

The cleanest fix is to delete the local copy and call `MainShowTest.pages(...)` at each point. The other option is to pull the helper up into `AppTest`, since both tests extend it. That would be tidier in the long run, but it means editing the base class and the other test as well. Pointing at the existing owner keeps the work to one file. The cost is a small coupling between two test classes, which I'm fine with.

The imports for `ViewGroup` and `TextView` have to stay, because the indicator-tab check still casts to both. Nothing about behaviour should change. The stored index values 9 and 8, the "孝·字义" tab label, and the `stored.containsKey` check don't touch the helper at all. A successful run of this test, with every text assertion still passing, is the evidence that the shared helper returns the same concatenated page text the local one did.